The test that launches the app's launcher activity under Robolectric and saves its screen to target/screen.png is noisier than it needs to be. It silences an unchecked-cast warning, keeps a throwaway activity variable, and idles the main looper by hand. I want it short and warning-free while it still renders and writes the same screenshot. It should also stay easy to read next to the other test cleanups in this round.

Right now `start()` looks up the launch intent and loads the component's class with `Class.forName`. It casts the result to `Class<? extends Activity>`, and that unchecked cast is why the method carries `@SuppressWarnings("unchecked")`. It then builds the activity with `setup()`, calls `shadowOf(getMainLooper()).idle()`, and takes the decor view. I can replace the cast with `asSubclass(Activity.class)`. The compiler then has nothing to warn about, so the suppression goes away. A class that is not an Activity also fails at once with a `ClassCastException` naming the class, rather than failing later. With that done, the activity is only used to reach its window, so I can chain from `buildActivity(...).setup().get()` straight to the decor view.

Dropping the manual idle depends on `setup()` already draining the main looper as it drives the lifecycle. I believe it does, but I still need to confirm this for the looper mode this project runs in. If it doesn't, posted layout work could be missed and the view could have zero size. The test should still check that the bitmap has non-zero width and height and that the PNG gets written. The Javadoc line can drop the "host's part" wording and just say what the test does. The static imports become unused and go too.